In the string function layer, the local booleans that decode the option masks are named for the wrong thing. In the position function, the variable named for accents actually holds the "search from the end" bit, the one called case-sensitive actually holds the "ignore accents" bit, and the "common length" name is used for the "ignore case" bit in several functions. Anyone reading or changing these calls is likely to wire an option to the wrong parameter. I want each flag named after the option it really carries, with no change in behaviour for any option combination.

The option handling in position, chaineOccurrence, remplace and the common-length function all decode an integer mask into booleans and pass them to TextUtils2. The decoding itself looks consistent across them: bit 4 is treated as case-insensitive, bit 2 as accent-insensitive, and bit 1, where it is used, as searching from the end. The common-length function already names bit 1 bDepuisFin, and it routes bit 2 to the accent path. The problem is only the names. bTailleCommune ("common length") is used for the case bit everywhere. In position it is worse: accent holds bit 1, and bCaseSensitive holds bit 2, which selects positionIgnoreAccents.

In position the misleading names have a real cost. The binary branch passes accent as the last argument of the byte-array position overload. That argument is probably a direction flag, but the name suggests something else. The string branch reads "else if (bCaseSensitive) positionIgnoreAccents(...)", which looks like a bug to anyone who doesn't check the mask. The array overload takes four adjacent booleans, and it is easy to misread which one is which. I'd rather fix the names than add comments that can drift from the code.

So the change is purely a rename. The names I'm using are bSansCasse for bit 4, bSansAccent for bit 2 in position, and bDepuisFin for bit 1 in position. bDepuisFin matches the existing name in the common-length function. Each variable is substituted exactly where the old one was used, so every TextUtils2 call gets the same bit in the same argument slot as before. I'm deliberately not changing which bit maps to which parameter, and not reordering arguments to make things "look" more natural. If a TextUtils2 parameter order turned out to be wrong, that would be a separate behavioural fix that needs its own check. I should still confirm against the TextUtils2 signatures that the new names match what those parameters mean. For the array overload of position in particular, that means checking that the fourth, fifth and sixth parameters really are case, direction and accent. Otherwise the new names would just move the confusion.

I'm leaving bAccent as it is in chaineOccurrence and the common-length function. It already reads as the accent option there, even though it doesn't say whether it means "ignore". Renaming it isn't needed to remove the contradictions. In the common-length function, the override that clears both case and accent flags for WDBuffer operands stays the same; only the variable it assigns is renamed. The controlFlag handling and the early return for arrays with more than one element in position stay as they are.

Since the names are local, nothing outside this class should need to change. A compile is enough to catch any spot where an old name was left behind. I'll grep the file for bTailleCommune and bCaseSensitive afterwards to make sure none are left.

For tests, the value is in pinning behaviour so the rename demonstrably changes nothing. For position, that means string, binary and array searches under each single bit (1, 2, 4) and some combinations. Useful checks include that bit 1 returns a later match than the default, bit 2 matches an accented needle, and bit 4 matches a differently cased needle. Similar case-bit and accent-bit checks apply to remplace and chaineOccurrence. Common length needs checking with buffer operands, where case and accent options must be ignored.